PinCodeViewModel exposes several names for one operation. configure, updateState and setModeState each just forward to set with the same three arguments: launch type, step and mode. Callers in the pin code activity and the password and pattern listeners and handlers each pick a different alias. A reader cannot tell whether these paths do the same thing, and any later change to the state-setting logic has to consider all of them. The view model should offer one way to set this state, and every caller should use it. Behaviour must stay the same.

Today PinCodeViewModel has a set(launchType, step, mode) method. Next to it sit three one-line wrappers: configure, updateState and setModeState. Each is an expression-bodied function that calls set with the same arguments and adds nothing else. PinCodeActivity calls configure in seven branches of its launch `when`. Those branches cover reSetPin, fromBackground, modifyPassword, modifyPasswordType, the existing-PIN case, the existing-gesture case and the first-time setup case. PasswordInputListener, PatternInputListener and PasswordSetupCallback call updateState. PasswordResultHandler calls setModeState. So the three names look like they mean different things, but they all end up in the same place.

The cause is not a bug but drift. Several names grew up for one operation, and they hide that the activity's setup and the fragments' mid-flow updates change the same state. A new reader may go looking for a difference that does not exist. A later change to set could also be mistaken as affecting only one path.

I will keep set and delete the three aliases. set is the method that already holds the logic, and it sits next to setUiMode, which follows the same naming. I could instead keep one alias such as configure and drop set. That would still leave a name that reads like a one-time setup call, even though the fragments call it mid-flow. Keeping the real method is the smaller and clearer step. Because the aliases pass their arguments straight through, each caller can switch to set with the same arguments.

Every call site has to change in the same pass, or the build breaks once the aliases are gone. In PinCodeActivity that means each configure call in the `when`. The arguments stay as they are, including the `if (paramPasswordType == 2) 2 else paramPasswordType` expressions and the literal page types 5, 3, 1, 6, 0 and 2 that the comment lists. The updateState calls in PasswordInputListener, PatternInputListener and PasswordSetupCallback move to set with (1, 0, uiMode). In PasswordResultHandler, setModeState(fragment.modeStatus, fragment.currentMode, fragment.uiMode) becomes set with the same three values. The nullable viewModel?. calls keep their safe-call form. The try/catch logging around them stays as it is. I still need to search the rest of the project for other callers, for example other fragments or tests, that use any of the three names.

No runtime behaviour should change, so the main check is that the project compiles with the aliases gone. For a test, I would start the activity in each launch mode and assert that the activity-scoped PinCodeViewModel ends up with the expected launch type, step and uiMode. I would also assert that entering the current password or pattern moves the state to step 0 with launch type 1 before the next fragment reads it.